The play tests cover running, digging and hole refilling on level one, but nothing checks the core loop of the game: picking up treasure, the exit appearing once the gold quota is reached, and leaving the level. A regression there (a missed count, a silent pickup, an exit ladder that never shows, or no transition to the results screen) would go unnoticed. I want an end-to-end test that plays level one through: collect the diamond and the gold, hear the right sounds, see the dashboard refresh and the exit ladder appear at the quota, and climb out to the results scene.

The existing tests in this class start level one, drive the hero by pressing virtual pad buttons through PlayDriver.hold, and wait on conditions with idleUntil. What none of them touch is the scoring path. GameScene keeps the map as an int grid from getMapLevel, Achievement.AchivmentsNow holds the Diamond and Gold counters, the dashboard entity comes from getDashboardAchivments, and the map elements have graphic objects whose alpha decides what is visible. Those are the observable effects I can assert on without reaching into private game logic.

The route I plan is fixed by the level layout. After waiting for GameScene.PaveWay to be set, holding RIGHT until heroX is 10 should pick up the diamond, so Diamond becomes 1 and map[5][4] is cleared to 0. Holding DOWN until the hero is falling collects the first gold. After that map[16][4] reads 64 and its graphic sits at alpha 0, which I take to be the hidden exit ladder cell. Going LEFT to x 7 gets the second gold. That is the quota, so cells [16][0] through [16][4] should all read 128 and show at alpha 1. Then RIGHT to x 13, UP to y 4 for the third gold, RIGHT to x 16, and UP until the current scene is a ResultScene. I assert the scene type after the wait as well, because idleUntil might just time out and the assertion makes that failure explicit.

For sound I don't want to add a test hook to the Sound class. It keeps its SoundPool in a static field, mSoundPool, and Robolectric's ShadowSoundPool records which resources were played. So I read the field by reflection, take its shadow, clear the played list once the level is ready, and check wasResourcePlayed for diamond_pick_up, gold_pick_up and final_pick_up at the matching steps. The reflection is brittle if the field gets renamed, but it keeps production code untouched. For the dashboard I capture the entity before the diamond pickup, then check that afterwards it is a different instance and is attached to a parent. That suggests the dashboard is rebuilt rather than mutated in place, and the check catches a rebuilt one that never gets attached.

There is a problem in the driver for the final step. PlayDriver.hold calls hero(activity) inside its settle loop after letting go of the pad. On the last UP press the condition is the scene switching to ResultScene, so by the time the loop runs, looking the hero up through the activity probably no longer reaches a GameScene archaeologist. I want hold to take the hero reference once, before pressing. It can then wait on that same object to reach STAY. Behaviour for every existing caller stays the same, since the hero doesn't change within one hold.

Edge cases are mostly about timing. Each hold lets go and waits for the hero to settle into STAY, so a step ends with the hero standing in a full cell. If the next condition were already true, idleUntil would return at once, so each target coordinate has to differ from where the hero stands. The DOWN hold ends on the FALL direction rather than on a coordinate, and the settle loop then waits for the landing. The sound list is cleared after startup so level music or earlier effects can't satisfy an assertion by accident.

So the test pins down the counters after each pickup, the map codes and alpha values for cleared, hidden and revealed cells, the three distinct pickup sounds, the dashboard refresh, and the transition to ResultScene. The imports it needs are shadowOf, assertNotSame, SoundPool, Sound, ResultScene, Entity, Field and ShadowSoundPool.